The navigation bar's hide and show calls ignore which slot is asked for. Calling hidden or show for the left button can hide or reveal the right one instead: it acts on whichever button was set up last. Also, after a title with an icon is set, setting a plain text title leaves the old icon title on screen beside or under the new one. Hiding or showing a slot should affect only that slot's button, and setting a plain title should fully replace any earlier title, icon or not. Both matter because screens using left and right buttons or switching title styles look wrong.

Today `hidden` and `show` check which slot was passed, but both branches do the same thing on the `newButton` field. That field holds whatever `setButton` created most recently, so the slot argument has no real effect. Keeping a separate field per slot would work, but `setButton` probably already tags each button with its slot constant; I need to confirm that. If it does, the slot button can be found with `findViewWithTag(button)`. Looking it up by tag also follows buttons that have been replaced, which a stored field can get wrong. If there is no button for the slot, the lookup returns null and the call does nothing, as it does now when `newButton` is null. The tag has to match by equals on the boxed int. I should also check that no other view in the bar uses a tag equal to a slot constant, because `findViewWithTag` returns the first match in the tree.

With `setBarTitle(String, int)`, the icon variant builds a layout tagged `NAVIGATTON_TITLEICO`. That layout holds a TextView tagged `NAVIGATION_TITLE`. The plain setter finds that TextView by tag and calls `removeView` on it. But the TextView is not a direct child of the bar, so the removal does nothing and the icon layout stays visible. My fix is to remove any `NAVIGATTON_TITLEICO` view first. After that, the `NAVIGATION_TITLE` lookup only finds a plain title. The javadoc on `setBarTitle(String, int)` currently says only the text gets removed, so it must change to say the whole layout goes.

Tests should set both left and right buttons, then hide and show each one in turn, and check that the other keeps its visibility. They should also call the icon title setter and then the plain one, and check that exactly one title view remains, in both orders.